The search pagers and other screens use SmartRefreshLayout through a single-letter interface `j` and calls like `l(false)`. Nobody can tell what these do. The refresh layout should be used through its readable public API, so it is clear that pull-to-refresh is turned off on the search pages.

In SearchWordPager the field `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. The view found at `R.id.search_word_page_refreshLayout` is cast to that type, and the code then calls `refreshLayout.l(false)`. The intent, disabling pull-to-refresh on the word search page, only shows up if you already know what `l` maps to. The same pattern appears in SearchVideoPager, SearchBookPager, MyPager, VideoPager and FavorActivity. I want to switch every one of them together so the project uses one type consistently.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype the field, cast to it, and call `setEnableRefresh(false)`. Elsewhere the matching renames are `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I keep the listener class `com.scwang.smartrefresh.layout.d.c` and its `a_` callback for now, changing only the parameter type. A check should confirm that the word search page still does not respond to a pull-down and that the project compiles against the library's `RefreshLayout` interface.